The editor assets screen and the special character screen pass bare integer literals to Android framework calls. Examples are a layout orientation of 0, a result code of -1, a visibility of 8, a transparent colour of 0 and a toast duration of 0. Comments sit beside these literals to explain what they mean. The code is hard to read and easy to get wrong when edited, and the comments can drift away from the values. Each call should name its framework constant directly and keep exactly the same behaviour. Comments that exist only to decode a number should be dropped.

EditorAssetsActivity currently hands raw numbers to several framework APIs. setupCountriesList builds its LinearLayoutManager with an orientation of 0, and its doc comment explains that 0 means horizontal. returnResult calls setResult(-1, intent), with a doc line saying -1 is RESULT_OK. In the dialog-setup path, the window background is a ColorDrawable(0), with a comment that colour 0 is fully transparent. Several category branches call firstRecycler.setVisibility(8), and one comment notes that 8 is View.GONE. These are the backgrounds, service caps, glasses, cars and "Select Suit" branches. SpecialCharacterActivity has the same habit: two Toast.makeText calls pass 0 as the duration, and its reward dialog also uses ColorDrawable(0).

The cause is simply that the framework constants were never used. Each value is correct, but a reader has to know or look up what 8 or -1 means. The comments carry that meaning, and a comment can fall out of sync with the code it describes. The fix is to name each constant at its call site: LinearLayoutManager.HORIZONTAL, RESULT_OK, View.GONE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals (0, -1, 8, 0, 0), so behaviour cannot change.

I could keep the literals and tidy the comments, or add local named constants in each activity. Both options keep duplicating something the framework already defines. Local constants would also make a reader check that they match the platform values. Using the platform names is the least surprising choice and lets the IDE and lint understand intent. RESULT_OK is inherited from Activity and can be used unqualified in returnResult. View is probably already imported for the dialog's inflated view, but I need to confirm that before relying on it. Color is not imported in either activity, so both need android.graphics.Color added. LinearLayoutManager and Toast are already referenced in these files, so they need no new import.

The comments need care. Any sentence that exists only to translate a number should go: "the orientation argument 0 means horizontal", "-1 is RESULT_OK" and "8 is View.GONE". The rest of those comments still carries real information and stays. That includes the note that only the suit paths call setupCountriesList, and that it must run before setupCountrySelection because that reads countriesAdapter. It also includes the note that value must be non-null and that the activity finishes after one selection. The transparent-background comment is reworded so it still explains why the window is transparent without mentioning the numeric colour.

There are no edge cases in the ordinary sense, because each substitution has the same value. The thing to watch is picking the right constant for each zero. A 0 for orientation, for colour and for toast duration each maps to a different name. Swapping in VERTICAL, a different colour, or LENGTH_LONG would be a real behaviour change, and the compiler would not catch it. The same goes for visibility: GONE is 8, while INVISIBLE is 4. I keep GONE so the tag row still takes no space. Control flow, null checks, the order of setupAssetsGrid and observeAssets, the titles and the adapters all stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. returnResult should still produce RESULT_OK with the key and value extras and then finish. The country row's layout manager should report horizontal, non-reversed orientation. In the backgrounds, service caps, glasses, cars and suit categories, firstRecycler should end up GONE. The dialog windows should have a transparent background drawable. The offline path in SpecialCharacterActivity should still show the short "No Internet Connection" toast.